The hub map screen should show our own house ads, like the other screens that carry ad space. Tapping one should take the user to the ad's target, which for the "remove ads" promotion is the purchase screen for the no-ads product. The hub also needs to stop receiving billing updates once it is torn down, as it already does for its other listeners. This matters because the hub is the main entry point and is where the upgrade offer is most likely to be seen.

Today the hub test checks that the remove-ads menu item opens the purchase activity by comparing against a hard-coded class-name string. Since I'm about to reference BusCheckerProductPurchaseActivity directly in a new test, I'll import it and compare against the class literal instead. That way a rename or move breaks compilation rather than leaving a stale string that quietly drifts. The other menu assertions already use class literals, so this also makes the block consistent.

On the activity side, BusMapActivity unregisters from DistanceFormatter and WalkSegmentManager inside the listenersRegistered guard. Once the hub listens to BillingHelper for the house ad and ad-state changes, it has to be removed there as well, using the same instance obtained with MyApplication.instance.getBillingKey(). Otherwise a destroyed activity stays referenced and may get callbacks after it is gone. I still need to confirm that registration happens on the matching path that sets listenersRegistered to true, so the add and the remove stay paired.

The new test should pin the user-visible behaviour end to end. It launches the hub, then waits for the house ad surface (fathouseadview_btnSurface) to appear, since the ad view is probably populated asynchronously rather than at inflation. It clicks that surface and takes the next started activity from the shadow. It asserts that the component is BusCheckerProductPurchaseActivity and that ProductPurchaseActivity.EXTRA_PRODUCT_KEY carries app.getNoAdsPurchaseKey(). Checking the extra as well as the target matters, because a tap that opens the purchase screen without the right product would look correct and still be broken.